The purchase history list does not fit the standard androidx RecyclerView API. The adapter extends a base type with an unclear short name, overrides single-letter methods instead of the usual item-count, bind and create callbacks, and finds child views through an unrelated, unclearly named helper. It also calls colour and number helpers by names that differ from those the rest of the app now uses. The list should build and run against the normal RecyclerView and view-binding APIs and the shared AppUtil names. Every purchase card must look and behave exactly as it does now.

Right now PurchaseListAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides three methods with unclear names. a() returns purchases.size(). d(a0_2, int) casts the holder and hands it to bindItem. f(RecyclerView, int) inflates item_purchase and builds an ItemPurchaseBinding by looking up card, date, factor_id, price_amount, status, title and tracking_code in turn. It does those lookups through androidx.emoji2.text.p_2.d(id, view), which has no clear meaning in view binding. Binding uses AppUtil.resolveColor, resolveBackgroundColor and toInt. None of these names match the standard RecyclerView.Adapter contract, so the class cannot act as a normal adapter.

The cause is naming, not logic. The other adapters show the direction. SearchableListAdapter is moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder(ViewGroup, int) and ViewBindings.findChildViewById. PostItemRenderer is moving to AppUtil.getThemedColor and getThemedBackgroundColor, with the same argument shapes as this file's resolveColor and resolveBackgroundColor. So I'll map each odd name onto its standard or shared counterpart: a becomes getItemCount, d becomes onBindViewHolder, f becomes onCreateViewHolder. resolveColor becomes getThemedColor, resolveBackgroundColor becomes getThemedBackgroundColor, and toInt becomes parseInt. I still need to check that AppUtil really exposes parseInt with the same behaviour as the old helper.

I'm keeping the raw, ungenerified RecyclerView.Adapter rather than switching to Adapter<PurchaseViewHolder>. SearchableListAdapter uses the raw form, and it lets onBindViewHolder keep its cast into bindItem unchanged. Generifying would be tidier, but it widens the change beyond renaming, and SearchableListAdapter doesn't do it either.

There are two details to get right. First, the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the file needs the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. Second, findChildViewById takes the root view first and the id second, the reverse of the old p_2.d(id, view) order. All seven lookups have to swap arguments. Getting one wrong would not compile, because an int and a View are not interchangeable, so the compiler catches that.

The behaviour has to stay exactly the same. The trailing numbers passed to the colour helper stay as they are: 5 for price, invoice id and title, 2 for date, 3 for tracking code. The card background keeps its 3. The status text stays white, and a fresh GradientDrawable is still built on every bind. The price is still formatted as an int followed by a space and the currency label. The card radius still goes through dpToPx. The nested null checks and the late cast of the root to LinearLayout stay in place, so a layout missing a child still fails the same way. Other files that call the old AppUtil names, such as MessagesAdapter's single-letter helpers, are being renamed in the same sweep. Any remaining callers of resolveColor, resolveBackgroundColor or toInt still need a look.

A test should attach the adapter to a RecyclerView with a few purchases. It should check that getItemCount matches the list size, that onCreateViewHolder returns a PurchaseViewHolder whose binding fields are all non-null, and that binding one purchase produces the expected price, date, factor-id and tracking-code text. It should also confirm that the status badge gets its own background drawable on each bind, so colours don't carry over between recycled rows.